When the world's difficulty is set to peaceful, the agent stays in the world, unlike every other monster. A persistent agent, or one with a player nearby, is never cleared and can go on attacking players on peaceful. The agent should disappear on peaceful like any other monster, whether or not it is persistent, so that switching to peaceful gives the safety players expect.

Right now m_6043_ only despawns by distance. If neither forcedPersist nor m_21532_ holds, it finds the nearest player and removes the agent when there is none or that player is more than 128 blocks away, comparing squared distance against 16384. The override never checks difficulty at all. So a forced-persistent agent, or one with a player close by, survives a switch to peaceful. That is probably because the usual monster behaviour in this check is replaced rather than extended.

I'll put a peaceful check at the very top of m_6043_, read through m_9236_().m_46791_(). When it matches, I call m_146870_ and return before the persistence guard. That ordering is deliberate: persistence should not protect the agent on peaceful. The distance logic stays as it is. m_6785_ still returns the same condition that guards distance removal, so only its doc comment needs to say "by distance" to stay accurate. I still need to look at whether any caller expects m_6785_ to reflect the peaceful case too.

The test should switch to peaceful, let a tick pass, switch back to normal, and assert the agent is removed. Ideally it also covers a persistent agent standing next to a player.